When I scroll the place list quickly, rows sometimes show the wrong thumbnail or the wrong walking distance in the title. It looks like results that belong to a place shown earlier in that recycled row arrive late and overwrite it. A failed thumbnail load also seems to keep retrying instead of retrying once. Sorting by order also misbehaves, and can probably crash, when some places have no order entry. Each row should only ever show data for the place it currently holds. Distances that arrive late should still count for sorting.

Today `bind` starts the thumbnail load and the walking-distance request, and only sets `itemView`'s tag to the item at the very end. Both callbacks capture `item` and `binding`, but they never check that the holder still shows that place. When a holder is recycled, the old place's bitmap goes through `ImageLoaderHolder.loadImage` and its distance result rewrites `titleText` on a row that now shows another place. I want the tag to be the marker of which place a row currently shows. So I set it first thing in `bind`, which means anything that fires during or after binding sees the right place. Each callback then compares `itemView.getTag()` to its own `item` by identity.

For a stale distance, I skip the row update. But `sortByOrder` relies on stored distances, so a non-null late result is still put into `temperatureCache` (the name is unclear, but the normal path probably writes to the same map). For a stale thumbnail, the bitmap is still stored in the `LruCache` before the check, so the next bind of that place can use it. Only the view update is skipped. I prefer this to cancelling requests, which the code gives me no handle for.

The retry path calls `loadThumbnail` again after 1500 ms. That most likely builds a fresh listener whose `retried` flag starts false, so the "retry once" never holds. It also ignores whether the row has moved on. Instead, I call `item.getPhotoSet().loadRandomPhotoBitmap(300, this)` with the same listener. That keeps `retried` set, and success still passes the tag check.

In `sortByOrder`, `minIndex` starts at -1 and is never reset per pass. If no remaining item has an order below `Double.MAX_VALUE`, it keeps a stale index from the previous pass, or -1 on the first. Resetting it to 0 at the top of each pass means unordered items are taken in their current order.

Tests should cover three things. A late distance or bitmap for a rebound holder must leave the new row untouched, while the distance still reaches the cache. A failed thumbnail must retry exactly once. Sorting a list where some or all items lack an order must finish without error.